The online alert dialog screen no longer lines up with the APIs it uses. It reads a `label` off `AlertDialogButtonData`, but that class has no such property. It imports `FixedText` from the old resources package. It calls `MarketIcon` and the button-group `button` builder with parameter names they may no longer accept. The dialog and its previews need to build and render again, with each button's text coming from its `title`. Callers should also be able to create the screen without passing a dismiss callback when there is nothing to do on dismiss.

Right now `AlertDialogContent` renders an optional icon through `MarketIcon`, passing `iconPainter` and `color`. It then builds a button group whose primary and secondary entries pass `label = { label.evaluate() }` to `button`. The data class those entries come from declares its text as `text`, and I'm renaming it to `title`. Either way, `label` resolves to nothing on it. The previews (`SomethingWentWrong`, `SomethingWentWrongTwoActions`, `SomethingWentWrongCentered`, `SomethingWentWrongCenteredNoIcon`) construct `AlertDialogButtonData(label = ...)` too, so they are broken the same way.

The fix follows the names the surrounding APIs use. `AlertDialogButtonData` gets `title`, so the button lambdas evaluate `title`. I'm passing it through the `text` slot of `MarketButtonGroup`'s `button` builder, which I believe is what that builder now expects in place of `label`; I still need to confirm the exact signature. For `MarketIcon` I'm switching to `painter` and `iconTints`. That last name suggests the parameter takes a tint set rather than a single color, so I need to check that `style.iconTint` has a compatible type. If it is a plain color, this call will still fail and the style field will need attention too. `FixedText` now comes from `com.squareup.textdata.TextData.FixedText`, matching the `TextData` import already in the file. The old `com.squareup.ui.model.resources` import goes away.

I could add a compatibility alias, a `label` getter on the data class or a second constructor parameter, to avoid touching call sites. I don't want to. It leaves two names for one value, and the data class is small enough that updating every caller is cheap. A single property keeps `copy` and equality simple too.

The other behavioural change is giving `onDismiss` a default of `{}`. Some screens, probably including the buyer terminal settings flow that now exists as its own workflow interface, want to show this dialog with only button actions. Forcing them to pass an empty lambda is noise. A no-op default keeps existing callers that pass a real handler unaffected. The risk is that a caller forgets to wire dismissal when it actually matters. Since the dialog already installs a back handler, the default just means back or outside dismissal does nothing for such callers. That is acceptable only where the buttons are the intended exits, and I should check the callers with that in mind.

Beyond this file, every other construction of `AlertDialogButtonData` in the project has to move from `text` to `title`. Any remaining import of the old `FixedText` location near these call sites needs a look as well. Dependencies on the market components module should be checked so the new `MarketIcon` and `button` parameter names are actually available in the version this module builds against.

For tests, a screenshot or compose test over the four preview configurations should pin down several things. The primary and secondary buttons show their `title` text. The secondary button is absent when `secondaryButtonData` is null. The icon is omitted when `iconRes` is null and tinted correctly otherwise. Center versus start alignment still applies. A small unit test should confirm that a screen built without `onDismiss` can be dismissed without throwing.